The iguard servlet filters, IguardStrutsFilter among them, carry dead code: unused imports, locals that are assigned but never read, and a StringBuffer that is built and never used. These raise compiler and IDE warnings and make the filters harder to read. The filters should compile cleanly with no change in behaviour.

In IguardStrutsFilter, doFilter fetches a ServletContext from filterConfig, but the filename is then taken from getPathTranslated or built some other way, so that local is never read. Later it casts the response to HttpServletResponse into hres just before the switch on result. The switch passes the original response to chain.doFilter, so hres is not used either. The error-page helper casts request to HttpServletRequest into hr and allocates a StringBuffer sb, and nothing reads them. Once hres is gone, the HttpServletResponse import has no other use here and can go as well. I plan to delete these rather than wire them in, because nothing in the logic needs them.

I keep the ServletContext and HttpServletRequest imports, since they are probably still used elsewhere in the file. That needs a check before compiling. IguardFilterCWT has the same leftovers and gets the same cleanup, and IguardFilterFlush gets its unused ServletContext local removed along with an unused File import and unused iguardResult and sep locals. No behaviour changes, so the checks are that the project compiles with no unused warnings and that the existing filter tests still pass.